The bank card list adapter's listener callbacks are named after raw clicks ("delete clicked", "add clicked"). That does not match the names the rest of the card screens now use for the same actions, which makes the code harder to follow. The delete and add callbacks should be renamed to match. Tap behaviour must stay exactly the same.

The listener interface in BankCardListAdapter declares onCardClick, onDeleteClick and onAddClick. The add row's click handler calls onAddClick inside a try/catch that logs through Logger.logException. CardViewHolder.onClick calls onDeleteClick(item) when the tapped view is deleteView, and onCardClick(item) otherwise. A delete tap probably only asks for confirmation rather than deleting anything, so I am renaming the callbacks to showDeleteCardDialog and onAddCard. These names describe what the screen does. Other card-screen code is being renamed along the same lines, so the listener should follow. I am keeping onCardClick as it is.

This is a pure rename. The dispatch on deleteView, the use of the last bound item and the exception logging all stay as they are. The CardViewHolder Javadoc needs to name the new delete callback. Every implementer must rename its overrides, probably BankCardsFragment first, and I still need to search for any others. A test should check three things: a tap on the delete view calls showDeleteCardDialog with the bound card, other taps on the row call onCardClick, and the add row calls onAddCard.